Mode buttons in the turtle applet do not work. Choosing one tells nobody: the button only holds a flag, and asking for its label size throws "not written yet". The buttons should act as a radio group whose choice switches the applet's world for the registered mode listeners.

Today ModeButton extends the plain Widget. It keeps its own selected flag, and setSelected only stores that flag. getLabelSize throws an UnsupportedOperationException. addModeListener fills modeListeners, but nothing ever reads that vector, so the worlds never learn which mode the user picked. What the button wants is exactly radio-button behaviour: exclusive selection, label sizing, drawing and a toggle notification. So I will make it extend RadioButton, pass the label to its constructor, and drop the duplicate selected field, setSelected and the stub getLabelSize. I am assuming the parent class supplies those.

I could have written selection handling inside ModeButton, but that would duplicate RadioButton. Instead I override notifyToggled, call super first so the radio's own listeners hear first, and then call selectWorld(this) on each mode listener in the order they were added. I still need to check that RadioButton has a (MApplet, String) constructor and a protected notifyToggled. I also need to check that it fires only on a user choice, so that worlds are not switched twice. A test should click one button in a group and check that each mode listener gets exactly one selectWorld call, with that button, after the radio's listeners have run.